The sale-side item accessor does not follow the naming of the receipt item accessor interface, which is being made consistent. Per-line getters carry an "Item" prefix in some places and not in others. The line note and the line's text A are easy to confuse because of their names. There is no way to read a line's quantity through the accessor. Getting the current item declares a shift exception it does not need. Please bring the sale accessor in line with the interface so both implementations compile and callers can use one clear set of per-line names.

The sale accessor wraps `editor.document`. Each per-line getter takes an index, calls into the document and rethrows any exception as a `DataException`. The names are inconsistent. `getItemBase`, `getItemCost`, `getItemMargin`, `getItemAmount` and `getItemNetTotal` carry an "Item" prefix. `getStock` does not. `getItemNote` returns `getComment1()` of the line, while `getNote` returns the document's `getItemTextA`. So a caller asking for "the note" gets text A, not the comment. `getCurrentItem` declares `ShiftException`, but it only creates a new line and wraps it in a `DocumentItemEditor`. The other implementation, `DocumentItemsAdapter`, is getting the same treatment: `getTax` becomes `getTaxValue`, `getNameAt` becomes `getName`, and its `getCurrentItem` also drops the throws clause.

I rename the methods to the interface names rather than adding aliases beside the old ones. `SaleItemState` is dropping its default alias getters in this same effort, and `CardPaymentTotals` is moving to `getPaymentType()`. Keeping several names for one value is exactly what is being removed, so the new names are `getBase`, `getCost`, `getMargin`, `getAmount` and `getTotalNet`. `getNote` now returns comment 1, and text A moves to `getItemTextA`. For the net total I call the document's `getItemLineNet`. That document method probably needs to exist under that name, so I have to check it. I also add `getQuantity`, which reads `getItemQuantity` from the document and wraps errors the same way as its neighbours.

The swap of `getNote` is the risky part. Any caller that relied on `getNote` returning text A will now silently get comment 1, and it will still compile. I have to go through every caller of `getNote` and `getItemNote` on this interface and move each to the method that matches what it meant. The renamed getters will fail to compile wherever they are still used, so those callers are easy to find. Callers of `getCurrentItem` that catch `ShiftException` only for this call may also need their catch blocks adjusted.

A test should pin down the following on a document with one line:
- `getNote` returns that line's comment 1.
- `getItemTextA` returns its text A.
- `getQuantity` and `getTotalNet` match the document's quantity and line net for that index.
- An out-of-range index surfaces as `DataException` rather than a raw runtime exception.